The list-item-select binding, like other data-binding classes in the UI module, doesn't compile or bind correctly. It imports BR from app.common and calls TextViewBindingAdapter through cryptic names like i and A. The binding should use the module's own BR and the real adapter methods so the drawable and text bind properly.

ListItemSelectBindingImpl imports app.common.BR. The other binding classes in this module are moving to app.ui.BR, and so are the models that fire property changes. If this class kept a different BR, its field ids could disagree with the ones the models notify, and updates would be missed. In executeBindings it calls TextViewBindingAdapter.i for the left drawable (flag mask 0x13) and TextViewBindingAdapter.A for the text (mask 0x15). It is unclear what those names mean, and they probably don't resolve against the real androidx adapter. The intended calls are setDrawableLeft and setText, so I use those by name. I considered keeping a shim that exposes i and A, but that would just spread unclear names further.

The dirty-flag masks stay as they are. Only the import and the two call targets change. The same fix is needed across the sibling bindings, and some of them also swap ResourceIds for R. Anything still referencing the baseAdapters BR needs a look, because _all must stay 0 in both. A test should check that setting the model updates nameText's drawable and text.